When a player upgrades a storehouse to the level that grants auto-sell, the "auto sell unlocked" notice shows, but the Junior Auto Seller achievement is never unlocked. This happens whether the upgrade is paid with cash or with VIP cash. Players who reach auto-sell through a storehouse upgrade should get that achievement, and signed-in players should see it recorded with their game services account. As things stand, the milestone is silently lost, and the achievement cannot be earned through normal play.

Both upgrade paths, the cash one and the VIP one, call setLevel(newLevel) and then logUpgradeEvents(newLevel). Inside logUpgradeEvents the auto-seller check is newLevel >= autoSellActivationLevel && !isAutoSellBought. The order matters here. setLevel has already marked auto-sell as bought by the time logging runs, so isAutoSellBought is already true when the check reads it. The condition can never hold, and JUNIOR_AUTO_SELLER is never posted. The check was meant to read the state from before the upgrade.

One option is to run logUpgradeEvents before setLevel. I don't want that. The max-level branch calls GeneralTools.checkAllLevels(), which probably reads the new level, so moving the call could break the max-level achievements. Another option is to have logUpgradeEvents recompute "was bought" from level thresholds. That copies setLevel's logic. Instead, each caller saves isAutoSellBought into wasAutoSellBought just before setLevel and passes it in as a new parameter, and the check tests !wasAutoSellBought. Both callers need the same edit, and I'll extend the doc comment to explain why the parameter exists.

Edge cases: an upgrade that starts above the activation level, with auto-sell already bought, must not post the achievement again. The saved value is true there, so it won't. Multi-level purchases that jump past the activation level in one step still post it once, because the condition is >=. A test should lower storehouse_auto_sell_activation_level to 2 and start from a save at level 1 with the player signed in. It should then upgrade the storehouse once, check that "AUTO SELL UNLOCKED" appears, dismiss it with OK, and assert that the achievements set contains JUNIOR_AUTO_SELLER.